The timeline screen crashes whenever one of its background operations fails, such as creating a timeline, saving a snapshot or refreshing moments after a change. The failures are already logged and partly handled with an exit or a flag, yet the app still goes down with an unhandled-error crash. A failed request should be logged and handled, and the screen should stay alive.

In `TimelineViewModel`, each reactive chain ends in a bare `.subscribe()` before `.disposedBy(compositeDisposable)`. Upstream they react to failure with operators like `doOnError`, which calls `Timber.e(it)`, or with the block that calls `view?.exitView()` and logs "Failed to create timeline for thingId %s". `doOnError` only looks at the error and passes it on. When it reaches a subscriber with no error consumer, RxJava routes it to the global error handler as an "on error not implemented" failure, and that probably kills the app. So the logging and exit logic runs, and the process crashes anyway.

The smallest fix is to give every one of the seven call sites an explicit error consumer with `.subscribe({}, {})`. The signature fits Completable as well as Single or Observable, so I needn't check each source type. I could move the logging into the subscribe error lambda or add `onErrorComplete()`, but the side-effect handlers already do the real work, so an empty terminal consumer keeps behaviour unchanged and only stops the crash. One thing to check is whether each chain really has its own error handling upstream, because otherwise a failure there would now vanish silently. A test should feed an erroring source through one of these paths. It should assert that nothing reaches the RxJavaPlugins error handler and that side effects like `exitView()` still fire.